Probing a file to decide whether it is a video leaks the media retriever whenever reading the source or its metadata fails. Only the normal path frees it, even though a comment claims both paths do. Files that are missing, unreadable or not media are common inputs here, so native resources pile up. The "numTracks:" event is also wrong: it carries the text form of an already-recycled frame bitmap instead of the track count. Listeners get a meaningless value. The retriever should always be released, and the event should report the real number of tracks.

Today the method creates a MediaMetadataRetriever, calls setDataSource(path), and reads several metadata keys: mime type, rotation, duration, width, height, number of tracks, frame count, has-video and has-audio. It then grabs a frame with getFrameAtTime() to prove the file holds video, recycles that bitmap at once, and only then calls retriever.release(). After that come the "is not video" checks and a dispatchEvent("numTracks:" + bitmap) through MediaCodecManager.

There are two faults. First, release() is a plain statement after the probing. If setDataSource, any extractMetadata call or getFrameAtTime throws, and setDataSource will throw for a bad path, control leaves the method before release() runs and the native retriever is leaked. The comment says it is freed on the throwing path as well, but that only holds for the exceptions thrown after release(). Second, the METADATA_KEY_NUM_TRACKS result is read and thrown away. The event then concatenates the bitmap reference. That reference is either null or an object that was already recycled, so the event carries "null" or an object's default string and never a track count.

For the fix I put the whole probe, from setDataSource through the frame check, inside a try and call release() in a finally. A catch that releases and rethrows would duplicate the release call. try-with-resources probably depends on the retriever being AutoCloseable, which not every API level this code may target guarantees, so an explicit finally is the plainer choice. The string locals, including a new one for the track count, have to be declared before the try so the code after it can use them. Java's definite-assignment rules allow this, because the code after try/finally is only reached when the try block finished normally and assigned them all. The bitmap can then stay local to the try, and the event switches to the numTracks string. I keep the comment about releasing but move it into the finally, where it is now true. The "is not video" checks stay after the release, so those throws also happen with the retriever already freed.

Edge cases. getFrameAtTime can return null, which leaves isVideo false; the retriever is released and the "is not video" exception is thrown as before. extractMetadata may return null for the track count, so the event would read "numTracks:null". That is still more honest than a bitmap reference and needs no special handling here. The early return from the cached result happens before the retriever is created, so it is unaffected. No other file changes, because the event name and the method's signature stay the same.

A test should feed a path that makes setDataSource throw and check that release() is still called and the exception still propagates. A second test should stub getFrameAtTime to return null and check release() and the "is not video" exception. A third, on a valid video, should check that the dispatched event equals "numTracks:" followed by the value METADATA_KEY_NUM_TRACKS returned.